In the abnormal pending payment screen, the payment popup starts the wrong payment flow for most rows. Choosing WeChat, for example, launches a different provider. The rows are Alipay, WeChat, UnionPay and balance at positions 0 to 3. The server expects paymentMethod 3, 2, 1 and 4 for them. Each choice should start the matching flow and send the matching code, or users are charged through a method they did not pick.

Today the click handler treats popup type 0 as balance, 1 as Alipay, 2 as WeChat and 3 as bank card. It calls payByBalance, payByAlipay, payByWechat or payByBankCard on payHelper to match. The paymentMethod codes stay 0→3, 1→2, 2→1 and 3→4. The popup rows are really Alipay, WeChat, UnionPay and balance. So the codes are right for the rows, but the helper calls are not. Position 0 runs the balance flow, position 1 runs Alipay, and so on. The bank card flow is not an option in this popup at all. UnionPay needs its own payByUnionPay path.

I will keep the paymentMethod numbers as they are and change only which helper each branch calls. Type 0 goes to Alipay, 1 to WeChat, 2 to UnionPay and 3 to balance. The comment and the Chinese labels should say the same. Balance now runs at type 3. It passes AbnormalPendingPaymentActivity.this like the other branches, where the old bank-card call passed activity. Any other type still sends nothing. LoadingRecordActivity and TraceOrderDetailActivity have the same wrong order, ExceptionOrderCountActivity has a different wrong order, and all need the same fix. A test should tap the row labelled 微信支付 and confirm the request goes to the WeChat endpoint with paymentMethod 2. Tests that counted on the old default should now pick the balance row directly.